The website list screen misbehaves in three ways. Entries are duplicated every time the view is built again. A server reply with an empty link list leaves a blank screen with neither a list nor the no-record message. A failed request can crash when the fragment has already been detached. The screen should show each website once, show the no-record text when nothing comes back, and fail without crashing.

When the view is built, the code reads main_website and greenapp_website from the before_login prefs and appends Option entries to this.items. Nothing empties the list beforehand. Because items is a field, it probably outlives a view rebuild, such as returning from the back stack, so the school and hub entries pile up. In the success callback, noRecordText is set to GONE before the "link" array is read, and nothing sets it back when the array is empty. The existing comment even notes this, so an empty response shows a blank screen. In the error callback a(s error), the progress dialog is dismissed and the code then goes on to handle the error, probably using getActivity(), which is null once the fragment is detached.

My fix clears items right before the prefs-based entries are added, since that is where the list is rebuilt. I add an else branch that shows noRecordText when the link array is empty, and I update the comment to match. In the error path, I return early when getActivity() is null, after dismissing the dialog so the dialog never stays up. I keep the existing hide-then-show order instead of reworking it. Tests should cover three cases: recreating the view yields no duplicates, an empty "link" array shows the text, and an error after detach does not crash.